UploadLogFileWorker_Factory types its logger repository provider as `vi.h_2`, an unclearly named type. The rest of the workers and use cases are being moved onto Dagger's standard provider type, so this factory should accept and store that type too, to stay consistent and interoperable.

Today UploadLogFileWorker_Factory stores its single dependency, the logger repository provider, as a field of type `vi.h_2`. It takes that same type in the private constructor and in the static `create` method. The name of that type is unclear. Its neighbours are being moved to `dagger.internal.Provider`: SendLogsWorker_Factory, the members injectors, and the use-case factories. If this file stays on the old type, callers have to hand it something different from what they pass to every other factory. That mismatch probably breaks wiring once the old type goes away.

The fix is to import `dagger.internal.Provider` and use it for the field, the constructor parameter and the `create` parameter. The class already documents a single dependency, so there is nothing else here to touch. Other uses of the field, such as a `get()` call, probably need no change, but I should check them. I also need to check that any component code calling `UploadLogFileWorker_Factory.create` now passes a Dagger `Provider`. A compile of the module is the main check that this works.